The database beans still log through the app's own Logger helper, while other parts of the project are moving to the EasyLog utility. MarketingMessageBean should log through EasyLog like the neighbouring repositories and beans. It should also build its WhatsApp id from the phone-resolved form of the input, so that stored ids match contacts resolved elsewhere.

Right now getServiceFile in MarketingMessageBean writes two messages through Logger.log: the raw serviceFiles string, and the parsed list after Gson turns it into MarketingGetBean.Records.Files entries. These are diagnostic traces, so EasyLog.debug is the right level. It also matches how CustomerInformationBean swaps its Logger.log call. I'll replace the import and both calls and leave the parsing and the empty-string check alone. A null serviceFiles still goes to Gson, and that behaviour is not part of this task. The repositories and other beans switch imports the same way, so this class can't be left out or it would still depend on Logger.

setFriendWhatsId now passes its input through NameResolver.normalize before appending "@s.whatsapp.net". I want the phone-specific resolution, resolvePhone, so the id lines up with how contacts are keyed. I should still check that resolvePhone exists on NameResolver and how it handles null or already-suffixed input. Assigning the public field directly still skips the setter, as the comment notes. A test should pin down that setFriendWhatsId with a raw number gives the resolved phone plus the suffix, and that getServiceFile returns an empty list for "".